The ad callback code in PDBoxActivity is hard to read. Callback parameters carry opaque names like `i`, `v` and `b`, so a comment is needed just to explain that the boolean in the AppLovin video callback means "fully watched". Some `Runnable` uses are also written with a fully qualified name. I want this cleaned up so the reward logic is clear at a glance, with no change in behaviour.

Right now `failedToReceiveAd(final int i)` and `videoPlaybackEnded(AppLovinAd appLovinAd, double v, boolean b)` use single-letter parameter names. The reward path depends on `b`, and it only reads correctly because a comment says that in AppLovin's callback the boolean is the fully-watched flag. That is fragile: anyone editing the method has to trust the comment rather than the code. I'll rename the parameters to `errorCode`, `percentViewed` and `fullyWatched`. Then the condition `if (fullyWatched)` explains itself, and the comment can shrink to the one remaining point, that the reward is reported only for a complete view. Renaming parameters in an overriding method does not change the signature the SDK dispatches to, so it stays an override. I still need to check the body of `failedToReceiveAd` for any use of `i` before renaming, since the Runnable inside may capture it.

`HideAdmobBannerAdShow` and `ShowAdmobBannerAdShow` spell out `new java.lang.Runnable()`, while other places in the same class use plain `Runnable`. Since `java.lang` is implicitly imported, the short form resolves to the same type, unless the file declares or imports another `Runnable`, which I should confirm. Nothing observable changes: rewards still fire only when the view is complete, and the banner null/consent checks stay as they are. A test, if added, should confirm that `rewardAdSuccessCallback` is invoked only when the fully-watched flag is true.